The interstitial controller code is hard to read because its parameters carry meaningless names like str and interstitialListener, and the loader removal loop uses a raw Iterator with a cast. Anyone tracing how loaders are found, replaced or checked on exit has to work out from context that the string is a placement location. Please give the parameters in findLoader, requestInterstitial and checkForExitInterstitial descriptive names, type the iteration properly, and tidy getLoaderList, without changing any behaviour. This is one piece of a wider naming cleanup across the codebase.

Today findLoader takes a string called str and walks the loaders list, keeping the last loader whose location equals it. An empty string or an empty list yields null. requestInterstitial also takes str plus an interstitialListener. It bumps the totalInterstitialControllerRequestCounter config value on every call. When the string is non-empty, it destroys and collects every existing loader with that location into a separate LoaderList and removes them after the loop. Then it adds a fresh InterstitialLoader and calls load on it. checkForExitInterstitial only logs whether the loader for a location is loaded. In findLoader and requestInterstitial the string is compared against the loader's location field, and checkForExitInterstitial passes it to getLoader, so naming it location says exactly what it is. In requestInterstitial, listener is enough, since the type already says what kind.

The removal loop in requestInterstitial uses a raw Iterator and casts each element to InterstitialLoader. findLoader already declares Iterator<InterstitialLoader> over the same list. I will use the same generic type here and drop the cast. That only holds if LoaderList's iterator is typed for InterstitialLoader, which findLoader's use of this.loaders.iterator() suggests it is. It still needs a compile to confirm for the loaderList local as well. getLoaderList copies the field into a local only to null-check it and then reads this.loaders anyway, so I will test the field directly. The method still returns the field either way, as its comment says.

I am keeping the structure otherwise as it is. I could fold the stale-loader collection into iterator.remove() or removeIf, but that changes how the list is modified during iteration. The comment explains why matches are gathered first. It is also not a rename, so it stays out of scope. The same goes for the known quirks the comments describe. An empty location skips the cleanup, so those loaders pile up and findLoader never returns them. The counter increments even for empty locations. I am not touching either here, because this is meant to be a behaviour-neutral change.

Nothing outside this class should need to change for the rename. Java callers pass arguments by position, and parameter names are not part of the method signature. Sibling files get the same treatment in parallel, for example SettingType's constructor, ConfigSyncChecker.checkForSend, and MultiArgRunnable, whose fields become first, second and third. I should keep the naming style consistent with those.

Because the intent is zero behaviour change, a test should pin down the existing contract rather than anything new. findLoader should return null for an empty or null location, and return the matching loader after requestInterstitial. Calling requestInterstitial twice with the same location should leave one loader for it and destroy the old one. Calling it with an empty location should still add a loader and increase the request counter.